Form code calls setRowMode, setLayoutMode, setSelected, setSelection and setPrintRows on any table, but only some table definition subclasses accept them, and getInitialRowCount does not exist. Every table, rows included, should accept these settings and report a starting row count, so such forms build and keep their display choices.

Today the named display settings are scattered. setRowMode and setLayoutMode sit on TableDefinition, setPrintRows only on EntryTable, and setSelected only on TableBase, all writing into a settings map that TableDefinition alone owns. The settings map and getSetting/setSetting now move into Element, so Table can store these values itself. I put the setters on Table and drop the copies from the subclasses rather than adding more scattered copies. They keep the same keys ("rowMode", "layoutMode", "selected", "printRows"), so anything reading them through getSetting sees no difference. setSelection is just another name for setSelected, and getInitialRowCount returns 0 because a row starts with no rows of its own.

I still need to confirm that FixedRowTable extends Table. If it does, TableDefinition, EntryTable and TableBase inherit these setters, and nothing that already calls them breaks. The Table interface also gains setLayoutMode, and its implementers probably pick that up from this class, which needs a look. A test should set each value on a plain Table and read it back through getSetting under the expected key. It should check that setSelection stores the same value as setSelected, that getInitialRowCount returns 0, and that EntryTable and TableBase still record printRows and selected.